When a device doesn't support traffic stats, the data service tries to warn the user in a way a service can't display, so the warning never appears and may crash. Also, the service's background counting thread keeps running after the service is destroyed. Both should be fixed.

Right now, when TrafficStats reports UNSUPPORTED for the total received or sent bytes, the service builds an androidx AlertDialog on its own context and shows it. A Service has no window to attach a dialog to, and an AppCompat dialog also expects an AppCompat theme. So this probably throws instead of warning anyone. A Toast needs no window, so I'll keep the same "Uh Oh!" wording and merge it into one long toast. The create path appears to run on the main thread, so no handler hop is needed there.

onDestroy only clears service_status, yet the data thread is apparently still alive afterwards. The home fragment stops its update thread by renaming it "stopped", so I'll use the same convention and rename dataThread in onDestroy. I still need to confirm that the run loop really exits on that name. I should also check whether dataThread can be null when the service is destroyed without ever being started.

Tests should check two things. First, with unsupported traffic stats, the latest toast text is the warning. Second, after onDestroy the thread is no longer alive once it has been joined with a timeout.